The viewport handler class in series.phenomenon.gold is now spelled ViewportHandler, but CompositeRenderer still refers to it as ViewPortHandler in its constructor and in its native Ooo0o declaration. That stale name stops the renderer from compiling, so it has to be updated to match.

Right now CompositeRenderer takes a series.phenomenon.gold.ViewPortHandler in its constructor and hands it to the DataRenderer superclass along with the animator. Its native method Ooo0o declares the same parameter type. The other renderers, formatters, jobs and Transformer in this effort use series.phenomenon.gold.ViewportHandler. Because the fully qualified reference here still says ViewPortHandler, it no longer matches that type. I only need to change the type name in those two places. I'll keep the parameter name viewPortHandler, as the other files do, so nothing that reads it by name breaks.

One edge case is the native Ooo0o. Changing its parameter type changes its JNI signature. Whatever registers or binds that native method probably needs a look so it expects the new class descriptor, or the method will fail at runtime. A test should build and construct a CompositeRenderer with a ViewportHandler, then call Ooo0o to confirm it still binds.